Each integration test class waits for the plugin to come up in its own way. Some match all three start-up lines anywhere in the output, others wait for the updater line as the next one. The status-polling loop is also copied in several places. I want one shared, consistent wait used by every host-based test, so start-up behaves the same everywhere.

In this database test, setup starts the Bukkit host with the H2 URL map and bind address. It then calls waitSeen on the updater "Scanning" line, the cache "Loaded" line and the whitelist "Loaded" line. The Nukkit, ViaProxy and Velocity tests do it differently: they wait with next for the updater line and then with waitSeen for the other two. Waterdog has its own await loop. So the start-up condition depends on which file you read. I'm putting a single started() on HostRun that uses the stricter next form and returns the host, so every start can chain onto HostRun.start. That way there is no helper per class like Velocity's boot or the one in Services.

Here the call becomes a chain on the existing start arguments, which stay the same. The assertEquals static import is probably unused in this file now, so I'm dropping it to keep the imports clean. Nothing else here should change. The test should still show that the host comes up with the mapped H2 URL and that the database cases run against it.